The dependency-injection setup has stopped building. The generated-style factories for the video, VOD, history and local-collection sources now expect the local source as a VideoProvider. The repository and data-source modules still declare it as CollectionProvider. The main repository factory also calls AppRepoImpl with argument names that no longer match its constructor. So the graph cannot be assembled and the app cannot start. I want the module definitions to line up with the types and parameter names the rest of the wiring uses, so that every repository resolves from one shared local video source again.

Today RepositoryModule takes a CollectionProvider as the local source in provideVodContentRepository, provideVodRepository and provideVideoRepository. DataSourceModule's provideCollectionLocalProvider also returns CollectionProvider, backed by LocalVodProviderImpl over CollectionDao. The factory classes GatewayProvider, UseCaseProvider, VodUseCaseProvider and HistoryUseCaseProvider are becoming real Provider<T> implementations that use Preconditions.checkNotNullFromProvides, and they already pass and return VideoProvider. Those two sides no longer agree. AppRepoImpl is still called with context, scope, moduleRepo and promotionProvider. I believe its constructor now names these appContext, externalScope, vodModuleRepo and remotePromotionProvider, though I still need to confirm that against the class itself.

The fix is to switch the local-source type to VideoProvider everywhere and rename the named arguments to match. I keep the method name provideCollectionLocalProvider and the parameter name localVodProvider as they are. GatewayProvider calls that method by name, so renaming it would mean touching a factory for no gain. One other route would be to make CollectionProvider a typealias or a supertype of VideoProvider. That would leave two names for one binding, which is exactly the kind of mismatch that broke the graph, so I'd rather have one type. The KDoc comments that mention CollectionProvider get updated too, so they still describe the shared source correctly.

Other places still need a look. I should check whether anything else injects or imports CollectionProvider, and whether LocalVodProviderImpl actually implements VideoProvider. The second file that changes with this one also imports app.data.VideoProvider, so its import list should be checked the same way. A test should build the component and check that the video, VOD and history repositories all resolve. Ideally it also checks they share one VideoProvider instance, and that AppRepository builds without a null-from-provides failure.